The follow screen, which shows users followed, followers, or the liked list, handles server JSON through types with unclear single-letter names, a.a.a.b and a.a.a.c. Readers cannot tell from the code that these are a JSON object and a JSON array, and they differ from the names used in the rest of the codebase. Other screens and model parsers are being moved to the standard json-simple object and array types. This screen should read the same way, with no change to what it loads, parses or displays.

The screen has three loaders. Each one builds a parameter list with offset, limit and access_token and calls HttpUtil.requestString against "follow/following", "follow/followers" or "like/get_liked_list". It passes the returned string to a.a.a.d.a and casts the result to a.a.a.b. If the result is non-null and holds "users" (or "likedData" for the liked list), it takes the array through JsonUtil.getJsonArray as an a.a.a.c. It then walks the array, casts each element back to a.a.a.b, and hands it to UserProfile.parse or TwitterUser.parse. The logic works. The problem is that the types say nothing about what they are, and the call sites are about to stop matching the rest of the project.

The other call sites are already moving in the same direction. AtMeActivity, SixinActivity, MyFollowsActivity, SocialActions, CategoryItem and Topic now declare JSONObject and JSONArray from org.json.simple. Topic.parse now takes a JSONObject. So UserProfile.parse and TwitterUser.parse probably accept JSONObject too, and JsonUtil.getJsonArray probably returns JSONArray. I still need to check both against their current signatures, because once those change, this file's old declarations will no longer compile. I'll add the two org.json.simple imports and retype the result, the array, and the per-element casts in all three loaders.

I'll keep the a.a.a.d.a parse call as it is, as the other files do. Replacing the parser is a separate step with its own risk. Changing only the declared types keeps this edit mechanical. The catch is that the casts are only correct if a.a.a.d.a actually produces org.json.simple JSONObject and JSONArray instances at runtime. If it still produces some other class, every loader throws ClassCastException on the first response. That needs a look before I rely on this. An alternative is to wrap the old types in adapters, but that would leave two vocabularies side by side, which is what this work is meant to remove.

The control flow stays exactly as it is. The null and containsKey guard on result is unchanged. The array is still used without a null check after getJsonArray. Empty pages still go down the same path to the footer text and the end of loading. The liked list still treats a page shorter than likedLimit as the end. The network call still runs on the caller's thread, and UI work still goes through activity.handler. The only difference is the static types. Any mismatch will show up either as a compile error or as a cast failure on the first response.

For tests, I'd feed canned JSON for each of the three endpoints through the loaders and check three things. The first is that a following or followers page with N users yields N UserProfile entries in order. The second is that a likedData page yields the matching TwitterUser entries. The third is that an empty array still ends loading and shows the footer. A direct check that a.a.a.d.a on an object-shaped string returns an instance of org.json.simple.JSONObject, with JSONArray members, would catch the runtime type question before any screen runs.